When a favorite job ad is disabled, its company logo is greyed out by showing an overlay view on top of the image. This look is inconsistent with how disabled images appear elsewhere. The logo should instead show the shared disabled-image appearance, matching the rest of the app.

In the bind logic for FavoriteAdJobsListItem, I set isEnabled on the company name, details and logo views. On top of that, the disabled look of the logo comes from toggling a separate overlay on logoImage through setShown(!isEnabled). That overlay is its own view stacked over the image, so the disabled style depends on this item's layout and not on the image itself. I want to apply the shared disabled state directly to the logo's svgImageView with setDisabledState(!isEnabled) from the convenience package, and drop the setShown import. This keeps the flag's polarity the same: disabled means the effect is on.

The logo component probably no longer needs its overlay child, or it now exposes svgImageView. I still need to check the layout and the logo view class, and any other list items that toggle the same overlay. Because items are recycled, a test should bind a disabled item and then an enabled one to the same holder. The disabled effect must be cleared on the second bind.